The emulator tests for the menus, playing and world each drive menus their own way. The menu tests keep a private helper that moves down some rows and presses fire. The play and world tests spell out runs of DOWN presses followed by FIRE. Those runs are hard to read at a glance: you have to count the presses to know which row is picked. They also repeat the same idea in several places. I want one shared way to say "pick row N of the current menu", so every test reads the same and the row number is visible at once.

Right now MenuTest has a private static choose(int downs). It presses Canvas.DOWN downs times, then presses Canvas.FIRE, so choose(0) is just a fire press on the row already selected. PlayTest does the same thing inline: in two places it presses DOWN three times and then FIRE. WorldTest does it too. One test presses FIRE, then DOWN, then FIRE. Another presses DOWN twice, FIRE, DOWN, FIRE. The meaning is the same everywhere, but only MenuTest can use the named form, because its helper is private to that class.

The Game class already holds the shared test steps: press, ticks, toMainMenu, selectedLabel, and a method that ends in press(Canvas.FIRE). The natural home for choose is Game, as a package-private static next to selectedLabel. It can call press directly, and all three test classes already talk to Game. I could instead make MenuTest's helper non-private and call it from the other tests. That would tie PlayTest and WorldTest to MenuTest for a general input step, which is the wrong dependency. A base class for the tests would also work, but these classes use @RunWith(EmulatorRunner.class) and a static utility class. Adding inheritance just for one method is more than this needs.

The behaviour must not change. The body stays exactly the loop plus fire, and I give it a short javadoc saying it moves down the given number of rows and chooses with fire. In MenuTest I delete the private copy and prefix every call with Game. That includes the calls for the Back row, level select, options toggles, the reset sequence, help and exit. The argument values stay as they are.

Translating the inline sequences needs care, because a count off by one picks a different row. Three DOWNs and FIRE in PlayTest becomes choose(3). WorldTest's FIRE, DOWN, FIRE becomes choose(0) followed by choose(1). Its DOWN, DOWN, FIRE, DOWN, FIRE becomes choose(2) followed by choose(1). The Game.ticks(1) calls after these sequences stay where they are. choose does not tick, and each press does whatever it did before. After these edits, PlayTest and WorldTest may no longer use Canvas directly. The Canvas import in each still needs a look, and MenuTest still uses Canvas.UP, so its import stays.

One edge case: the loop assumes pressing DOWN at the last row doesn't matter for callers. Menus here don't wrap, and the "main menu does not wrap" assertion is about UP. No call passes a count larger than its menu needs, so this is not a problem now. A negative count would just press fire, which is fine for a test helper, and nobody passes one.

No new test is needed, since this is a refactor of test code. The existing assertions already pin down the result. The current menu after each choice, the saved settings bytes, LevelSelect.currentLevel, SceneManager.current being the hud or the level select scene, and selectedLabel returning "Yes" or "Exit" all check that each choose reaches the same row as before. If I got one of the translations wrong, those assertions should catch it.